LokatorResolver is imported from many different packages across the codebase: state, strings, qb, lookup, locator, textutil and others. There should be one canonical location that every caller uses. That would stop the build from depending on scattered duplicates, and future moves would touch a single place.

VWTextFieldDecorator currently imports LokatorResolver from the state package. Other files reach the same-named class through app.format, strings, lokator, common, lookup, qb, resolver, gradient, lokatorsupport and more. One Java navigation class even refers to the fully qualified qb.LokatorResolver inside toString while importing it from common. That scatter is the problem. The class now lives under app.lokator, so every reference has to point there. Keeping per-package aliases or re-exports would preserve the mess rather than resolve it.

In this file the fix is only the import line. I am assuming that wherever the class is used further down, the calls match the API of app.lokator.LokatorResolver; that still needs a check. Across the project I also have to catch fully qualified references, not just imports. The grep should cover the whole tree. The old package locations probably have to go once nothing references them. The test that matters is a clean compile with no leftover old-package references.